Across the course screens, listeners and helpers use meaningless names such as view2, z and view1, and bare magic numbers. This makes the code hard to read and review. The names should describe what they hold. Behaviour must not change.

AnswerBoardClickListener.onClick takes its parameter as view2. It checks the static Interceptable with invokeL(1048576, this, view2). Only when the interceptor is absent or returns null does it forward to VodCourseActivity.onAnswerSheetClick with the stored activity, the fixed question and that view. The name view2 suggests a sibling view1 that does not exist. It is just the clicked view, so I rename it to view. The same pass renames z in VodLockScreenListener to lock and the view1..view3 locals elsewhere.

This is a pure rename of a method parameter. It does not affect the override signature or any caller, and the interceptor check and its id stay as they are. No new constant is needed here, because the 1048576 id is an opaque interceptor key rather than a framework value. Nothing else in this file depends on the name. A test only needs to confirm that a click still reaches onAnswerSheetClick with the same question and view, and is skipped when the interceptor returns non-null.